The alarm receiver does not compile against the project's current SDK setup because it uses a background-activity-start constant that only newer platform versions provide. The build needs to succeed while alarms on Android API 36 devices still bring up the full-screen alarm screen.

When an alarm fires and SDK_INT is at least 36, the receiver builds basic ActivityOptions and sets the pending-intent background activity start mode to ActivityOptions.MODE_BACKGROUND_ACTIVITY_START_ALLOW_ALWAYS. It then sends fullscreenPendingIntent with those options. The runtime guard keeps older devices off this path, but it does nothing at compile time. If the SDK the project compiles against predates that constant, the symbol cannot be resolved and the build fails, even though the code would never run there.

Raising the compile SDK would fix the build, but it is a wider change that can ripple into other APIs, so I'd rather not make it just for one constant. Looking the field up through reflection adds failure handling for no real gain. Instead I'll pass the literal integer 3, with a comment naming the constant, and leave the SDK_INT guard and the send path unchanged. The risk is that 3 must match the platform's value for ALLOW_ALWAYS, so I'll check it against the API 36 reference. The "Android 15" log text does not match the API 36 check, but I'm leaving it alone here.

A test should confirm that the project builds. It should also confirm that on an API 36 device or emulator the full-screen alarm still launches from the background, and that below 36 this branch is skipped.